In the lobby screen, most softkey and menu captions do not match what the commands do. The host's right softkey starts the match, but its caption reads "Help". Other players' right softkey marks them ready, but it reads "Settings". The captions for rank, start, ready, cancel, back and close are wrong in the same way, so players press the wrong key or cannot tell what a key will do. Every lobby command should show the caption for its real action, such as invite, ready, start, refresh, OK, mail or items. The caption should also stay correct while the lobby refreshes each frame.

Each lobby command in `LobbyScreen` is built as a `MenuItem` from a caption taken from `Texts` and a task object. Most captions follow the field names, not the tasks. `helpButton` carries `ScreenUpdater` and is what the host gets as `tabRight`. `settingsButton` carries `TimeoutTask` and is what non-hosts get when `mode != 7`. Yet they read as help and settings. The same mismatch runs through the other fields: `startButton` is wired to `FlushTask2`, `cancelButton` to `TaskFlusher`, `backButton` to `ItemSelectHandler`, and so on. The captions were probably chosen from the field names and were never checked against the behaviour.

The fix could be to rename the fields so that names, captions and tasks all agree. That is a wide rename across a screen whose other parts I would need to re-check. I prefer to leave the field names and the task wiring alone and change only the caption each item is built with. That corrects what the player sees without touching behaviour. The odd pairing of field name and caption stays in place, but it is readable. Some `Texts` accessors this needs may not exist yet, and `Texts` accessors are probably being renamed at the same time. Callers elsewhere, such as the prefix check in `TextUpdater`, need to follow those renames, and other users of `Texts` still need a look.

The constructor is not the only place that sets captions. The tick code reassigns `tabLeft`/`tabRight` every frame. It also rewrites `helpButton.label` on the host path and `settingsButton.label` on the non-host path. If I fixed only the constructor, the old captions would come back on the first frame. Both reassignments have to use the same corrected captions. One edge case is a non-host in mode 7, who gets `helpButton` as `tabRight`. That branch never rewrites `helpButton.label`, so that player sees whatever the constructor set, which will now be the start caption. That needs to be confirmed as intended.

A test should build the screen and run a tick twice: once with `myId` equal to `GameConfig.player.currentIndex`, and once without. For the host, it should assert that `tabRight` is `helpButton` with the start caption. For a non-host outside mode 7, it should assert that `tabRight` is `settingsButton` with the ready caption. It should also check the constructor captions of the remaining items.